AdManager's interstitial show path depends on two helper classes with unclear names that sit in third-party library packages (a GMA mediation package and an AndroidX emoji package). They are our own ad code, so they should live in the app's ads package under names that say what they do.

Today showInterstitial first cancels any pending delayedTask. It then sets the interstitial's full-screen content callback to an OooO0Oo_2 built from the manager and the caller's AdCallback. If the process lifecycle is at least RESUMED, it posts an OooOO0o_2 with kind 12 to a new Handler 800 ms after the dialog appears. Below RESUMED it clears showPending and never calls the callback. Neither class name tells a reader that one forwards shown, dismissed and failed events and the other performs the delayed show. Their package names also point to library code.

I will move both classes into app.ads and give them descriptive names. Their explicit AdManager imports then go away, and their constructors stay exactly as they are, including the kind argument. I am keeping this a pure rename and move, so showInterstitial's behaviour does not change. AdHandler and ClickHandler get the same treatment for their helpers. I still need to search the project for any remaining references to the old names. A test should confirm three things: the callback still forwards each event, the show runs 800 ms later only when RESUMED, and below RESUMED nothing calls back.